When a download is deleted and a new one is queued right after, for example a re-download of the same file, the two record changes can run in either order. The delete can then wipe the new task's records. A delete followed by an enqueue needs to take effect in the order it was requested.

Today `DownloadManager.delete` hands its background work (the `find(options.getSelection())` lookup and the removal that follows) to `AsyncExecutor.execute`. `DownloadTaskManager` enqueues through the same call. Whether `AsyncExecutor` runs those jobs on a pool with no ordering still needs a look, but the symptom points that way: a delete issued first can finish after the enqueue that came after it and remove the fresh records. The fix I want is a single ordering point. A static single-thread executor (`RECORDS`) runs each record job in submission order, and `inOrder(background, thenOnMain)` posts the follow-up through `AsyncExecutor.post` once the job is done. I could add a lock around the record writes instead, but that serialises the writes without fixing which one runs first.

Both `delete` and the `DownloadTaskManager` enqueue path have to go through `inOrder`, or the ordering means nothing. One consequence is that a slow job now holds up every record change queued behind it. A test should call delete and then enqueue for the same file. It should then check that the new task's records survive and that each callback still fires on the main thread.